Computing a file's identity for the cloud scanner loads the whole file into memory before hashing it. Large APKs can make that costly. Files should be hashed in pieces, and the resulting hex digest must stay exactly the same.

The scanner tests also check only the verdicts. They never check which server endpoint a scan calls. App scans and file scans should each be shown to send exactly one request to their own endpoint.

Today `FileIdentity.of` passes the output of `FilesKt.readBytes(file)` straight into `MessageDigest.digest`, so the whole file sits in memory at once. I'll open a `FileInputStream` in try-with-resources, feed the digest one 8192-byte block at a time, and keep the existing lower-case hex formatting. This keeps the digest the same and drops the Kotlin stdlib import. Read failures become `IOException`, which I'll wrap in `UncheckedIOException` so the method signature doesn't change for callers. The edge case that matters is a file longer than one block, with a short final read. The test in `FileScannerTest` should hash a 20,000-byte file with a pattern that repeats every 251 bytes through `listClassPath`. It should compare the result against an independent SHA-256 of the same bytes, which pins both the block loop and the `:`-prefixed entry format.

In `VirusScannerTest`, `withServer` hands the block nothing, so a test can't look at what the fake server received. I'll pass the `ScanServer` into the block. Then the app-scan test can assert that the requested paths are exactly `/scan/zendavan-local-key`, and the file-scan test that they are exactly `/scandir/zendavan-local-key`. Comparing whole lists pins one request per scan as well as the endpoint. `ScanServer` probably needs to record request paths in order if it doesn't already, and I need to check that.